When a course is opened with an id the server does not know, the screen briefly shows the retry view, but shortly afterwards something else takes over, so the user loses the retry option or hits an error. The retry view should appear and stay visible for such a course, letting the user retry instead of being left on a broken screen.

In `CourseListActivity`, once the view pager's fragments exist, the code always calls `handler.postDelayed(refreshRunnable, 500)` to fill in the content. For a course the server does not know, `courseItem` is probably still null at that point. The retry view goes up, and half a second later `refreshRunnable` runs against a missing course. It probably either dereferences the null item or redraws the screen over the retry state. My fix is to post the runnable only when `courseItem != null`, so nothing is scheduled for an unknown course. I could instead add a null check inside `refreshRunnable`. Guarding at the post site is simpler, though, because it keeps the delayed work from being queued at all and leaves the runnable's body alone. I still need to check whether anything else posts `refreshRunnable` or whether a course item that arrives later triggers its own refresh. If it does, the guard must not keep a valid course from rendering.

The test in `CourseJobsTest` should sign in and launch the activity with `cid` 99 and `itype` 1. It waits until `tvRetry` is visible, then idles the main looper for one second, which is past the 500 ms delay. It then asserts that `tvRetry` is still visible. That pins down the regression itself, the retry view being replaced after the delay, and not just its first appearance. The test needs imports for `shadowOf`, `Looper`, `View` and `java.time.Duration`.